The entity classes (Fighter, Bomb, Parachute, Missile, AntiAircraftMissile, Bullet) each hard-code the same numbers. These are the scene child index 1 for their layer, the 32 pixels-per-metre conversion, and the 1280 × 720 screen bounds used for off-screen removal. Fighter also starts its shared speed at a literal -15 instead of the value its own comment names. If the layer order, scale or resolution changes, every class must be edited by hand and any one that is missed will break. Each value should have a single source of truth.

In Fighter, the constructor attaches the sprite with scene.getChildByIndex(1) and the removal path detaches it the same way. The spawn path converts pixels to Box2D units by dividing by 32.0f. onManagedUpdate removes the fighter once it is past 720 vertically or 1280 horizontally. FIGHTER_SPEED is initialised to -15, but the comment says removeAll resets it to SPEED_LOW. Those are probably the same number today, but nothing ties them together. Bomb, Parachute, Missile, AntiAircraftMissile and Bullet repeat the same literals. Some divide by an integer 32 and some by 32.0f, and some compare against 720.0f and others against 720.

I'll point everything at named constants. The layer index becomes scene.GAME_LAYER1 on the game scene. The scale becomes GameActivity.PIXEL_TO_METER_RATIO, and the bounds become GameActivity.CAMERA_WIDTH and CAMERA_HEIGHT. I'm not adding a shared base class or a helper for the off-screen check. That would be a larger refactor, and keeping the structure means the only thing that changes here is where the numbers come from. FIGHTER_SPEED will start at SPEED_LOW, so the initial value and the reset value can't drift apart. GAME_LAYER1 is read through the scene instance here, though it is probably a static field; I'll check how it's declared.

The edge case is arithmetic type. Where the code now divides pX / 32 with a float pX, the result is already float. I need PIXEL_TO_METER_RATIO to be a float, or at least to keep float division, so positions don't get truncated. The camera constants must hold the same 1280 and 720 values, and GAME_LAYER1 must still equal 1, so behaviour is unchanged. Several comments in the other classes still cite 32 and 1280 × 720 and should be checked. A test should spawn a fighter at a known pixel position and check the body's position after conversion. It should also confirm removal just past each screen edge, and confirm the sprite attaches to and detaches from the same layer.